When the server call fails (network error, bad status, timeout from the queue), checkReceiveAlarm and getPushCnt never return. They wait on the response with no timeout, and nothing tells them the request failed, so the background thread that called them hangs for good. Both should give up as soon as the request fails: checkReceiveAlarm returns false and getPushCnt returns its normal failure result. Separately, saving the downloaded launch image leaves the output file stream open. The file should be fully written and closed before it is handed to the media scanner.

Both checkReceiveAlarm and getPushCnt build a RequestFuture and pass it to DnVolleyRequest as the success listener. They also pass an anonymous DoVolleyErrorListener as the error listener, and then block on future.get() with no timeout. On success the future gets the parsed JSON and get() returns. On failure, Volley calls only the anonymous listener. That listener calls super.onErrorResponse and logs the error, but the future never hears about it. So get() keeps waiting, and the caller's thread is stuck for as long as the process lives. The javadoc already says "any caught exception gives false," but the exception path can never be reached for a request error.

The simplest option would be to pass the future itself as the error listener. That would drop DoVolleyErrorListener's handling in super.onErrorResponse and the dnLog call, and I want to keep both. Adding a timeout to get() would also unblock the thread, but it would still make every failure wait the full timeout, and I would have to pick a number. The comments say there is no timeout, and I'd rather keep that. So I keep the existing listener and, after it has done its work, hand the error to the future by calling future.onErrorResponse(error). For the anonymous class to use the future, I make the local final. RequestFuture then records the error and wakes the waiter, and get() throws ExecutionException. In checkReceiveAlarm the existing catch turns that into false. In getPushCnt I still need to check what its catch block returns. Probably it is the same default the method uses for a missing push_cnt, but I should confirm that before I describe the behaviour in the javadoc. I'll update both javadocs to say the call blocks until the response or an error arrives. I'll also extend the comment next to setRequest to say that errors reach the future through the error listener.

The order inside the listener matters a little. The future is signalled last, so the base handling and the log run before the blocked thread wakes and moves on. Cancellation still works as before, because the queued request is still given to the future with setRequest.

The launch-image code opens a FileOutputStream, compresses the bitmap into it, and calls dn.mediaScan(file) without ever closing the stream. I'll close the stream right after compress and before mediaScan, so the scanner sees a complete, flushed file. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case because FileNotFoundException is a subclass. The FileNotFoundException import is then unused and goes.

A test should point these calls at an endpoint that fails. checkReceiveAlarm must return false promptly instead of blocking, and getPushCnt must return promptly with its failure value. The success paths should behave as before: isReceive "Y" gives true, and a valid push_cnt is returned. For the image, the saved file should decode with BitmapFactory.decodeFile after the save, and the stream should be closed.